The dispatcher that creates the navigation holder also reads the controller's saved bundle field by field. That covers the navigator state, the back stack, the paired back-stack ids, the per-id saved back-stack states and the deep-link-handled flag. All of this parsing sits inline in the dispatcher, so any other place that restores a holder has to copy it or go without. The restore logic should belong to the holder, so the dispatcher only creates it and asks it to restore itself. Restored state must behave exactly as it does now.

Right now, after setting the bundle's class loader to the one from `holder.a`, the dispatcher reaches into `holder.b` and fills it from the saved state. The navigator state goes into `d` and the back stack into `e`. Each one is reset to null when its key is missing, so an earlier value is not kept. The map `n` is cleared and then rebuilt from `backStackStates`. Each listed id is read from its own prefixed key into an ArrayDeque of `t3.j_2` with `addLast`, and an id with no prefixed key is skipped. When both `backStackDestIds` and `backStackIds` are present, they are paired by position into `m`, and an empty string becomes null. Last, `holder.e` is set from `deepLinkHandled`.

None of this is the dispatcher's concern. It is state belonging to the holder, written by reaching through fields with unclear names. I want one call, `holder.restoreState(savedState)`, in place of the whole block. I prefer this over a static helper in the dispatcher because the holder owns `b` and `e`, and any other code that rebuilds a holder from a bundle can then share the same logic. The class-loader line stays in the dispatcher where it is, because it uses `holder.a` and has to happen before any reads. The closing comment that the holder is returned even without a bundle also stays true.

The new method has to accept a null bundle and do nothing in that case, since both branches here are guarded by `savedState != null`. The deep-link read is oddly written. It reads with a default of false, then re-checks with a default of true, but that check only ever sets false again. So its effect is plain `getBoolean(key, false)`, and I can write it that way. The moved code must keep the reset-to-null on missing keys, the clear before `n` is refilled, the skip of ids without a prefixed key, and the saved order. The positional pairing reads `backStackIds[idx++]` with no length check, so a shorter id list would throw. That deserves a separate look. The new `C1.B` import probably relates to the holder's type, and I still need to check that.

Tests should restore from a bundle with each key missing and check the fields go to null. They should check that ids `[7, 9]` with names `["a", ""]` map 7 to "a" and 9 to null. They should check that a listed state id without its prefixed key is absent from `n`, that entry order is kept, and that a missing `deepLinkHandled` gives false.